MyInfo.toUser no longer builds a User, because User's constructor parameters have been renamed and retyped. It also relies on a NumberParser helper from an unnamed package. The conversion should compile against the current User model, without that helper, and keep carrying the same data across.

Right now toUser builds a User using the parameter names seq, nickname, levelSeq, imagePath, embryoCount and babyCount, and it turns seq into a number with NumberParser.parse from the unnamed package. User's constructor has changed. It now expects userSeq as a Double, along with _nickname, level, _profileImagePath, isAdmin, embryoCnt and babyCnt. The names and the seq type no longer match, so the call breaks. I'll map each field to its new name. For seq I'll call seq.toDouble() directly, which lets me drop the odd NumberParser dependency and its import.

Using toDouble() means seq has to be numeric (or a numeric String). I need to check how NumberParser handled bad input. If it fell back to a default, toDouble() on a String would now throw instead. Other callers that build User with the old names probably need the same update. A test should confirm that toUser copies seq, nickname, level, profile image path, isAdmin and the two counts into the matching User fields.